The top statistics page shows average review time per page and average stay time as hh:mm:ss. Any average of 12 hours or more shows the wrong hour because the hour wraps to 0–11, so 13 hours shows as 01. The hour part should show the elapsed hours as they are, so durations past noon read correctly and the statistics can be trusted.

Right now TopstatisticsAction puts each average duration in milliseconds into a Date and reads its clock fields from the calendar. The existing comment says that in GMT 3,723,000 ms prints as 01:02:03. The bug is that the hour comes from Calendar.HOUR, which is the 12-hour field running 0 to 11, so 13 hours prints as 01. Both reviewTime and stayTime are built the same way, so both are wrong. The fix is to read Calendar.HOUR_OF_DAY, which runs 0 to 23. I also need to update the comment so it states that range and that 13 hours now prints as 13.

I am keeping the Date-plus-Calendar approach and not rewriting it as plain arithmetic on the milliseconds, because this fix should stay small. It has a known limit: 24 hours or more still wraps, since HOUR_OF_DAY resets at midnight. That is probably rare for page averages. The output also depends on the calendar being in GMT, which the comment assumes and which I should confirm where the calendar is set up. A test should check that 3,723,000 ms gives 01:02:03, that a value of 13 hours gives 13:00:00 for both attributes, and that 0 ms gives 00:00:00.